The list classes carry numbered, meaningless names: PagedListView2 for the searchable, row-based list, ListItem2 for its rows and ProgressBar2 for its side scroll bar. Readers cannot tell what each does or how it differs from the other lists. They should get descriptive names, consistently across every screen and helper that uses them, with behaviour unchanged.

This is a rename across the project, so in ListScrollTask I only follow the new names. Today run() picks the row height with an instanceof check. A PagedListView2 supplies its own itemHeight, and every other list falls back to ItemScrollList.rowHeight. Later, when a drag has left the selection outside the visible window, the selection is clamped to the nearest visible row. The enable/disable swap on ImagePanel rows is skipped for PagedListView2, because its ListItem2 rows keep no focus of their own. Both instanceof checks and the comments that explain them have to name SearchableListView and ListViewItem so the logic stays the same. I am not changing any behaviour. I also note that the first check tests scrollTarget and the second tests scrollState. That asymmetry already exists, so I keep it as it is.

Other places have to change too. The list class itself gets the new name. The screens' populateList signatures and their addItem(new ListItem2(...)) calls change, and so do the imports. The side bar becomes ImageScrollBar. I still need to look for reflection, string lookups or resource names that refer to the old class names. A test should check that a SearchableListView still scrolls using its own itemHeight, and that clamping the selection never calls enable or disable on its rows.